In the confirm-modifications dialog, the missing-modification flag is only recomputed when its checkbox is ticked. When the checkbox is disabled, the flag and remark stay empty even though the user never opted out. The flag should be recomputed whenever the box is ticked or disabled, and left empty only when the user has actively unticked it.

Right now, in the two places where hasVariableServices holds and cbMissingModFlag is non-null, checkFlag() runs only if cbMissingModFlag.isSelected(). A disabled checkbox may well be unselected while the user has no way to change it. In that state the flag is silently never computed, and the comment wrongly treats "unticked" as if it always meant a user choice. The distinction I need is between a box the user deliberately unticked and one they cannot touch.

The smallest fix is to widen both conditions to isSelected() || !isEnabled() and to reword the comment to match. I am not touching the checkbox state itself, for example force-selecting it when it gets disabled. That would alter what the dialog shows and could clash with wherever enablement is decided, which still needs a look. Both call sites have to change together, or the two paths will disagree. A test should cover three cases: a disabled-and-unselected box still triggers checkFlag(), an enabled-and-unselected box leaves remark and flag empty, and a selected box behaves as before.